The force-input message only understands its first four fields. The peer also sends an x position, a y position (both floats) and a delay time (an int) as fields 5, 6 and 7. Today the client cannot read or set them, so it cannot see where or when a force input applies, and it cannot send those values itself. The message should expose these three fields with presence checks, getters and builder setters and clearers, in the same style as its existing fields. Messages that leave them out must still parse as before.

Today ForceInput is a lite protobuf message with four declared fields. The objects array passed to newMessageInfo lists names such as forceY_, index_ and sure_, and the info string declares four fields. Field presence is tracked in bitField0_, and the Builder wraps the private setters through copyOnWrite. Anything the peer sends under field numbers 5 to 7 has no declared slot, so the lite runtime probably keeps it as unknown data. No code can reach those values, and no code can set them when building a message.

The need is to declare three more fields: x as a float on field 5, y as a float on field 6, and delayTime as an int on field 7. I follow the pattern the class already uses. Each field gets a FIELD_NUMBER constant, a private backing field, hasX/getX, private setX/clearX, and public Builder wrappers that call copyOnWrite. TargetPosition is getting x and y in the same shape, and EatAirplane is gaining its first declared fields the same way, so keeping to this form means every message reads alike. I could read the values out of the unknown fields by hand, but that would be fragile and would still give callers no typed setters.

The step that needs the most care is the message info. The field count in the info string goes from four to seven. The three new entries must appear in field-number order with the right types and presence bits. The objects array must name x_, y_ and delayTime_ after sure_, in exactly that order, because the runtime matches names to entries by position. A slip there would not fail at compile time. It would only show up when a message is parsed or written.

For presence bits, the existing four fields probably use the low four bits of bitField0_, so the new fields take 0x10, 0x20 and 0x40. I need to check that nothing else in the class already claims those masks. Because presence is tracked, an explicit 0F or 0 can be told apart from "not sent". The clear methods reset the value to 0F or 0 and drop the bit. Messages without these fields still parse, since missing optional fields simply stay unset. Callers that build ForceInput will probably want the new setters, and the new Coord and TwoTupleInt types may be how they carry positions. Which call sites should fill these fields still needs a look.

A test should build a ForceInput with x, y and delayTime set, serialize it, and parse it back. It should check that the has methods return true and the getters return the same values, including a case where one of them is set to zero. A second case should leave the fields unset and check that the has methods are false and the getters return zero. Clearing through the Builder should drop presence. Bytes from an older sender that carry only the original four fields should still parse, with those four fields unchanged.